Screens call the shared base-class and HTTP helpers under several different names (initContentView, inflateView, postJson, requestWithBody, get, fetch and others), and those names do not match what BaseFragment and HttpRequest actually provide. The goal is for every caller to use the one real name, so the project compiles and behaves the same everywhere.

In BaseInfoFragment, initView inflates its layout through initContentView, and loadImage posts the JSON array of file names through HttpRequest.postJson. Other screens reach the same helpers under different names: inflateView, requestWithBody, get, fetch, requestJson and requestString. The arguments line up across all of these. The layout call takes the resource, container, flags, -1 and a colour. The request call takes a URL, a body or null, a log tag, a context and an HttpCallback. So this is most likely one API spelled many ways, not several distinct methods. CanDataFragment assigns rootView from inflateView's result, and UnOnlineMachineryFragment already calls setContentLayout. I'm settling on setContentLayout and HttpRequest.request as the single names.

I'm not adding aliases to the helpers, since that would only keep the drift going. I'll still check that request chooses the HTTP method correctly from a null body versus a JSON string. A test should confirm the image-URL request still sends the same JSON array body and reaches onStart and onSuccess. The sibling files get the same fixes: dismissLoading, EventBus post, initView overrides and unregister(this).